The attachment DAO for classwork solutions, along with the other per-profile DAOs, has its own lookup, observe, save and delete-by-composite-key operations. These are not recognised as implementations of the shared DAO contract. Code written against the common DAO interfaces should be able to fetch, observe, save and delete a record by its id-and-profile key for any entity. The project must compile cleanly with each DAO honouring that shared contract.

Right now ClassworkSolutionAttachmentDao declares getById, observeById and deleteById taking an IdAndProfileIdCompositeKey, plus an @Insert save taking a nullable ClassworkSolutionAttachment, all as plain members. Each key-based default body just unpacks uid and profileId and delegates to the two-argument Room query. The interface extends ListDao and ByProfileListDao, and those operations are probably now declared in the shared contract. Kotlin will not let a subinterface silently re-declare a supertype member. Without the override modifier these methods are a compile error. The fix is to mark these four as overrides and keep their bodies and the @Insert annotation unchanged.

The two-argument getById, observeById and deleteById overloads stay as they are, because they are the Room queries and not part of the contract. The override signatures have to match the supertype exactly, including the nullable model on save, and that still needs checking against the base declaration. The same edit is needed in every DAO that implements these interfaces, such as LepEventDao, LanguageTaskSubmissionDao, HomeworkDao, GuardianDao, EvaluationDao and ConsultingHourDao. In the ones using abstract members, save becomes abstract override. A test should call getById, observeById, save and deleteById through a ListDao-typed reference on an in-memory database. It should assert that the row matching both uid and profileId is affected, and that a row with the same uid under another profile is left alone.